When the manager window first appears, the startup internal frame is selected from the launching thread rather than the Swing event thread. It should be selected on the event thread, the one that paints the newly shown window, so selection doesn't race with the window's first paint.

Right now, after manager.show(), the startup code fetches desktopPane.getAllFrames() and, if there is at least one, calls frames[0].setSelected(true) directly, swallowing PropertyVetoException. The comment already explains why this waits until after show: from Java 1.4 on, an internal frame can only be selected once it is showing. The problem is the thread. Once the window is shown, the event thread is painting it, and setSelected changes component state and fires property changes off that thread. So the selection and the first paint can interleave.

My fix is to keep fetching the frames array where it is, make it final, and wrap the setSelected call with its veto catch in a Runnable passed to SwingUtilities.invokeLater. That queues the selection after the events already pending from show. I'm choosing invokeLater over invokeAndWait so startup doesn't block, since the code goes on to redirect System.err. The frames.length > 0 guard stays outside the Runnable, so an empty desktop still does nothing. To test it, after startup the first frame should be selected, and setSelected should only ever run on the event dispatch thread.